The guideline detail screen never shows a memory-card entry, even for a signed-in user viewing a guideline that has memory cards. Such a guideline should show a "记忆卡" row that opens that guideline's cards, so readers can study them right from the guideline.

When the subtitle response comes back, the handler stores it and parses it inside a try block. A non-empty err_msg shows a toast and the error state, then returns early. Any other exception is caught and printed, and then updateReadButtons runs. The comments around this talk about the bottom bar being set up too, yet updateReadButtons is the only call after the catch. I still need to check where initBottomBar is actually called. Nothing in this path fetches the guideline's meta, so the memory-card row never learns that it should appear.

I am putting loadGuidelineMeta next to updateReadButtons after the catch, not inside the parse. That way it follows the same rules: skipped on a server err_msg, still run if parsing fails partway through. I also need to update both comments so they name the memory-card entry and loadGuidelineMeta instead of the bottom bar. The test should sign in, open guideline 1001 from a department list, and wait until rlMemoryCard is shown with the text "记忆卡". Clicking it should start MemoryCardDetailActivity with guide_id "1001".